Several UAF hullmod and ship-system classes use loop and counter variables with names that tell a reader nothing or mislead them: tmp, isModules, nearby for an unfiltered list of every ship, and flag as a counter. Anyone reviewing the blocked-mod checks and the module scans has to decode those names. They should be renamed to say what they hold, with no change in behaviour.

In uaf_flagship, three methods loop over blockedMods: applyEffectsAfterShipCreation, isApplicableToShip and getUnapplicableReason. Each calls the element tmp and checks whether the variant's hull mods contain it. The loop either removes the mod with a warning, returns false, or returns "Unauthorized Access to Flagship Mainframe". The name tmp hides that the variable is a blocked hullmod id. I'll rename it blockedMod in all three loops. Keeping one name across the three methods matters so they still read as the same check. The same tmp loop sits in uaf_fighterModulePacks.isApplicableToShip, so I'll rename it there too.

The sibling files have the same problem. isModules becomes possibleModule. nearby holds getCombatEngine().getShips(), which is every ship and not a nearby set, so it becomes allShips. flag counts passed checks, so it becomes checksPassed. I'll also swap the repeated ((ShipAPI)stats.getEntity()) casts for ship, but only after confirming ship is the same entity in that scope.

I'm not touching any logic. That includes the double bonus on the ship itself and the engine check running on ship instead of ally, which the comments already note. A test should pin down that the blocked-mod checks return the same results as before and that the same mods get removed with a warning.